Setting up the vision component can look half-successful. When the OpenCV library fails to load, setup still reports success. When setup throws partway through, the OCR API key stays configured, so later text detection runs against a broken setup. Native linkage errors during blur scoring or text detection are not caught and can escape instead of producing the usual failure events. The null-data setup failure also sends a raw constant rather than the JSON error payload that every other failure sends. Setup should fail cleanly and consistently, and detection should report errors instead of crashing.

In the setup branch of doProcessEvent, the OCR key is assigned before it is validated. The code then tries to open the OpenCV library. If that attempt leaves isOpenCvLoaded_ false, it only logs and carries on to "setting up...done", as if setup had worked. The outer catch raises S_EventSetupFail but leaves mOcrApiKey holding whatever was assigned, so a later detectText call passes the key check. Separately, the null ocrData path passes EVAVisonComponentException.General.INVALID_EVENT_DATA itself rather than its toJson() form. Listeners therefore get a different payload shape than from every other failure.

I want one rule: any setup that fails after the key assignment leaves mOcrApiKey blank or null, so detectText rejects calls until a good setup happens. That means two things. After the load attempt, I check isOpenCvLoaded_, and if it is still false I clear the key, raise S_EventSetupFail with SDK_ERROR.toJson and a message saying the OpenCV library failed to load, and return. I also clear the key in the generic catch. Clearing the key fits better than adding a separate "ready" flag, because detectText already rejects a blank or null key. I am updating the comment near the key check to state this. The checkBlur, checkBrightness and OCR config fields are still assigned before any failure, and I am leaving that as it is.

Native failures surface as Error subclasses, probably UnsatisfiedLinkError, not as Exception. In getImageProperties, I widen the blur-score catch to Throwable so a broken native call only loses the blur score and does not abort the event. In detectText, the general handler becomes catch (Exception | Error). It keeps raising S_EventDetectTextFail with TEXT_DETECT_ERROR, and the catch for EVAVisonComponentException stays ahead of it. Other work goes alongside this. The launcher registers the component. BlurDetector converts with COLOR_RGBA2GRAY, which matches what bitmapToMat yields. The container test starts a stub OCR server, points the endpoint property at it, and runs with native graphics mode.

Tests should pin down four things. First, setup with OpenCV unavailable emits a setup-fail SDK_ERROR JSON payload, and a following detectText fails on the missing key. Second, a setup that throws also leaves detectText rejecting. Third, a null-data setup emits JSON. Fourth, an Error thrown during blur scoring does not stop getImageProperties from completing.